The frequency list adapter finds each child of a row through an unclearly named helper, androidx.savedstate.d_2.b, which sits in an unrelated package. That helper is not a clear or dependable way to look up views, and nothing about its name says what it does. Rows should be wired up through the standard, documented AndroidX child-view lookup, so the adapter builds against normal released libraries and is easy to read. Behaviour must not change. Rows bind the same views, and a missing view is still reported by the id that failed. The other adapters are being moved the same way.

In onCreateViewHolder the adapter inflates itemview_frequencies and checks its children one after another. Before each lookup it sets missingId, so the last id tried is the one reported when a view is absent. SRFC, channel, frequency and sat_name are kept. freq_cardview and textView1 through textView4 are only checked for presence. When everything is found, the root is cast to ConstraintLayout and wrapped in a FrequencyItemBinding with those four TextViews. Every lookup goes through androidx.savedstate.d_2.b(view, id). The name is unclear and the package is about saved state, not views, so I do not want row setup to depend on it.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) does exactly this job. It searches under the given view for a child with that id and returns null when there is none. That keeps the null checks and the missingId cascade meaningful as they are. A plain view.findViewById would also work. I prefer ViewBindings because it is what generated bindings use. It also keeps this adapter consistent with SatelliteAdapter and SatellitePagerAdapter, which are getting the same replacement. The only edits here are the new import and swapping the call at each of the nine lookups. The casts, the nesting order and the construction of FrequencyItemBinding and FrequencyViewHolder stay as they are.

A few details must not move. Null must still mean "missing", so the presence-only checks on the card view and the four labels keep guarding construction. The root cast to ConstraintLayout is untouched, so a layout with a different root would still fail at that cast and not during lookup. The build needs the viewbinding artifact on the classpath. The other adapters importing it suggests it is there, but the Gradle setup still needs a look. Any remaining callers of the old helper elsewhere in the project also need checking, so it can be dropped everywhere.

A test should inflate the real row layout and confirm that the view holder is created. Its binding should hold the same SRFC, channel, frequency and sat_name views that the layout contains, with none of them null. A second case, using a layout variant that lacks one of the checked ids, should confirm that the reported id is the first one that fails. That shows the cascade order and the missingId tracking behave as before.